This file carries a long block of imports that nothing in it uses, from support, logging, events, remote, inject and kotlin.jvm.internal packages among others. They clutter the header and tie the file to packages it does not need. Drop them and keep behaviour unchanged.

The file's header imports many types after GlassChartView and Callable: SpanTextUtil, StrictModeSupport, Logger, ListenerSet, ThreadConfig, EventListener, Event, ConnectivityState, LifecycleSupport, LruCollector, CollectionTarget, RemoteStore, RemoteStream, NetworkState, ValueSource, DelayedInstall and Intrinsics. As far as I can tell, the body is the opcode-dispatching Runnable described in the class comment and never names any of them, so they are dead weight. They make the file look coupled to logging, remote storage and injection when it is not. Removing them changes nothing at runtime, because Java imports only resolve names at compile time. Another file gets the same cleanup of unused activity imports.

I am deleting the whole block rather than keeping some "just in case". The one real risk is a type the body names by its simple name, such as Intrinsics in a null check. Before committing I still need to search the body for each simple name. If one turns up, that import stays. There is no behaviour to test, so the check is a clean compile of the module and the existing tests still passing.